The fourth tab of the main screen ("me") shows only a generic placeholder. A user has no place to edit their nickname, change their password or show their own QR code. That tab should open a real personal page offering those three actions.

Today the fragment factory in MainActivity handles positions 0 to 2 with the chat list, contacts and the find page. Every position past that falls through to a generic TabFragment, and its title carries only the position number. So position 3, the "me" tab, is empty. The screens already exist: UpdatePersonalInfoActivity for the nickname, AlterPassWordActivity and CreateUserQRCode. They just have no entry point from the tab bar.

I'll write a small ProfileFragment with three rows that start those activities, and add a `case 3` to the switch, leaving the fallthrough for later positions alone. The QR code row looks up the current user by chatUserId in the local DB, so that user must already be stored. If `getOneUserById` returns null it probably crashes, so I should check how reliably login stores the user. A test should switch to tab 3, tap each row and assert the started activity, and also cover changing the password and then logging in with the old one.